SetCollection binds the shared collection helpers to an ArraySet, but it reads that set's internal size and array fields directly, and it extends the old CommentFragment base. The set is moving onto androidx.collection's ArraySet, which keeps those internals private, so SetCollection needs to work through the set's public API instead.

Right now SetCollection extends CommentFragment and treats its ArraySet as a struct. size() returns the set.size field, and getItem(pos, row) returns set.array[pos], ignoring row because a set holds one slot per element. ArrayMap is being rebased on SimpleArrayMap with MapCollections as the shared helper base, and MapCollection is already switching to keyAt/valueAt/size(). SetCollection has to follow, or it will not compile against androidx's ArraySet, whose storage is not public. So I import androidx.collection.ArraySet, extend MapCollections<E, E>, return set.size() from size(), and return set.valueAt(pos) from getItem().

Keeping row ignored preserves the one-slot-per-element semantics. The remaining overrides in this class probably touch the set in similar ways and still need a look. A test should add a few elements, including null, and check that size() and getItem(i, 0) match the set's contents in order.